The diary calendar screen is out of step with the rest of the app and needs to build against it again. It still uses the old resource-id class, short unclear method names on the top bar and list adapter, an old "content ready" hook and activity field from the ad base fragment, and an external helper to open settings. Also, tapping an existing diary entry in the day's list does nothing. Users expect a tap to open that entry for editing, as the add buttons open a blank one. Everything else on the screen should behave as before.

Today the fragment looks up every cached view through R$id, sets its title and right-hand button with topBar.p and topBar.m, fills the list with adapter.S, sets the empty view with adapter.Q, and decides whether to show add2 and tvBottom from adapter.o(). After the ad it reacts in onContentReady, builds the LogActivity intent with mActivity, and opens settings through org.jetbrains.anko.c.a.c with an empty e.l array. The surrounding code now uses named APIs. LogActivity calls setList on its adapter and uses PickerOptions with reset, setMode and setMaxCount. So this fragment is probably the odd one out and has to follow the same convention to compile and to stay readable.

The fix is mostly mechanical. I drop the R$id import and use R.id everywhere. I map p to setTitle, m to addRightImageButton, Q to setEmptyView, S to setList and o() to getData(). The base fragment probably now exposes onAdClosed and an activity field, so the override and its super call become onAdClosed, and both the LinearLayoutManager for listView and openLogActivity use activity. I update the field comment on mode so it names onAdClosed. I considered keeping the anko call for settings, but a plain startActivity with an Intent to SettingFragment does the same thing: it starts it as an activity with no extras. It also removes a dependency on an unclear helper signature, so I take that route.

The missing behaviour is the row tap. LogActivity already has an editing path that fills title, content and pictures from editingModel. The add buttons reach it with type 0 and a time string. For a row I set an item click listener on the adapter and start LogActivity with type 1 and the tapped RjModel under "model". RjModel implements Serializable, so it can travel as an extra. I still need to check that LogActivity reads exactly those keys and treats 1 as edit. I start it directly and do not go through mode and showAd. That way an edit is not routed through the ad flow, and the mode value the add buttons depend on stays as it is.

Edge cases: adapter.getItem(position) has to be read at click time, not captured, because loadRecords replaces the list on every date change. The empty view is not a row, so an empty day cannot trigger the listener, and its qibadd button keeps going through switchToModeTwo. The null-or-empty check on getData still hides add2 and tvBottom, and shows them otherwise. The order in initViews matters: setupCalendar creates currentDate and setupViews creates the adapter before loadRecords runs. I leave that order alone.

Other files move with this one. LogActivity gets real BindView ids and named picker types. RjModel becomes a plain LitePal entity with getters and setters. CustomDayView draws the calendar cells. The ad base classes probably need matching renames, so I will confirm AdFragment actually declares onAdClosed and activity.

A Robolectric test should open the diary tab and tap a day in the calendar. Then it should check the year and month labels, and that the list shows only entries saved under that day's time string. It should check that add2 and tvBottom are gone on an empty day and visible otherwise. It should check that the add buttons start LogActivity with type 0 and the right time. It should check that tapping a row starts LogActivity with type 1 and the matching model, and that the settings button starts SettingFragment.